The routine that merges newly seen message ids into the pending set is supposed to trim it down to about 100 by dropping the oldest. Today the trimmed ids stay in the pending set, so it keeps growing, and the ids that get dropped are not reliably the oldest ones.

Right now the method adds the whole pending set into the incoming `set`. It then removes entries from the front of `set` until a bit over `size - 100` are gone, and adds what is left back into `pendingMessageIds`. That has two flaws. The trimming only touches `set`, and nothing is ever taken out of `pendingMessageIds`, so ids dropped there are never actually removed. Also, the pending ids are appended after the new ones, so the front of the iteration is the new ids (and whatever order the caller's set has), not the oldest. As a side effect the caller's set is changed too.

I'll build a fresh `LinkedHashSet` that holds the pending ids first and then the new ones, trim from its front, and record what I drop. Then, inside the lock, I remove those ids from `pendingMessageIds` before adding back the survivors. Collecting the dropped ids, rather than clearing and refilling the pending set, keeps any ids another thread adds between the two synchronized blocks. I'll leave the loop's bounds exactly as they are.

Whether "pending first" really means oldest first depends on `pendingMessageIds` keeping insertion order, so its type still needs a look. A test should start with about 100 pending ids, merge in about 20 new ones, and then check three things: the earliest pending ids are gone from `pendingMessageIds`, the new ids remain, and the size settles near 100.